Responses and error objects from ApiRequest are posted on a different event bus than the chat listeners and broadcast receiver, which are moving to de.greenrobot.event.EventBus. Subscribers on that bus never receive them. All events should go through one shared bus so screens get API results.

Right now ApiRequest posts on org.greenrobot.eventbus.EventBus.getDefault() in three places. The first two are the success path, where an OperateArticleResponse from the articles2 GET is cast and posted, and every other response is posted as-is. The third is the failure path, where an object built by reflection is posted. Each EventBus library keeps its own default singleton, so these events reach only subscribers registered with the org.greenrobot library. The chat listeners and ChatBroadcastReceiver are moving to de.greenrobot.event.EventBus, and I want ApiRequest on that same bus. I'll keep the fully qualified calls already used here instead of adding an import. The branching and payloads stay the same.

Any subscriber still registered on org.greenrobot needs a look. The login screen, for example, uses @Subscribe from that library, so it probably stops receiving these events unless it moves as well. The older library finds handlers by onEvent naming, not by annotations. A test should register a subscriber on the de.greenrobot default bus and check that it receives both a success response and a reflectively built error object.